The custom views, starting with DottedCharView, read their XML attributes through a hand-written StyleableIds holder in com.rallerex.vyprvpn.app. They should read them from the resource-generated styleable arrays in the beta package's R instead. Then the attribute ids always match the declared styleables and no second copy has to be kept in sync.

DottedCharView currently imports com.rallerex.vyprvpn.app.StyleableIds and passes StyleableIds.DottedCharView to obtainStyledAttributes. It then reads index 0 as the solid color and index 1 as the faint color, with defaults 0xFF00FFFF and 0xFF444444. A hand-maintained int array like that can drift from the declare-styleable resources. The build already generates R.styleable.DottedCharView in com.rallerex.vyprvpn.beta. I will import that R and use the generated array. The positional reads stay as they are, so the declared attribute order probably needs a look to confirm that solid comes first and faint second.

The same swap applies to DottedStringView, LetterSpacingTextView and ArcProgressView. ArcProgressView's comment on the index order also gets updated. After that StyleableIds may have no callers and could be deleted, but I still need to check for other users. A test should inflate the view with both colors set and with neither set, and check that the set values and the defaults are applied.